In the Arabic font settings, each font row is meant to show a preview of the text in that font next to a label naming the font type. Today the preview never appears: the label text overwrites it, so users cannot see what a font looks like before choosing it. Each row should show both.

When building each font row from settings_content_item, the code looks up R.id.tvTitle twice. It takes it once as textView and sets the "preview" string on it, then takes it again as currentFontLabel and sets "font_type_for_" plus the title. These are the same view, so the label wins and the preview is lost. The existing comment even notes this. The fix is to give the preview its own view, tvPreview, and keep tvTitle for the label only. Reordering the two setText calls would not help, because one view cannot hold both texts.

Anything else that reached the preview through tvTitle has to follow it. ContentSizeListener currently applies the font to tvTitle via its tag, so it must now target tvPreview. Otherwise the label gets resized and the preview does not. The row layout needs a tvPreview view. Wherever the tag and font are set on the preview in this fragment also probably needs a look. A test should inflate a row and check that tvPreview holds the preview text and tvTitle holds the label. It should also check that moving the size seek bar changes tvPreview.